When the main window that first opened settings is gone and a new main window opens them, the settings dialog still belongs to the old window. It should appear in whichever Activity opens it, so settings keep working after the main window is recreated.

SettingDialog keeps one dialog for the whole process. showInContext stores the Activity it is given in this.context. It calls createDialog only while dialog is null, so the dialog is built once with the first Activity. Later calls swap the context that the listeners use. The dialog itself stays tied to the first Activity's window. Once that Activity is destroyed, showing from a new MainActivity uses a dead window, and the dialog's context is not the new Activity.

The simplest fix that keeps the singleton is to drop the cached dialog whenever the incoming Activity differs from the stored one, then rebuild it through the existing null check. Reusing the dialog for the same Activity still works as before. The per-show reset of the feedback box and about panel still runs after the rebuild. The class and method comments need updating to match.

A test should open settings in one MainActivity and dismiss them, then destroy that Activity. It then opens settings from a second MainActivity and asserts the dialog shows and that its base context is the second Activity.